The add-record overlay has three problems. When several parrots are picked for a feeding and the user then switches to a health record, the form shows the first parrot picked, but the record may be saved for a different parrot. Unreadable per-food amounts such as letters pass the check silently. And if the food types fail to load, nothing tells the user. Health records should go to the parrot the form shows, any entered amount must be a positive number, and load failures should show an error.

When saving, `parrotIds` is built by walking `parrots.value` in list order and keeping the ids found in `selectedParrotIds`. That discards the order the user tapped in. The health form probably takes the first selected parrot for display, and the save path probably also uses the first entry, so the two can disagree. Pick 小红 and then 小蓝 where the list has them the other way round, and the weight is likely recorded for 小蓝. I will build the list from `selectedParrotIds.value` instead and filter it against the loaded parrots. That keeps tap order and still drops ids that are not in the fetched list. Sorting by list order in the display would be the other fix, but it would change what the user sees rather than what gets saved.

The per-food check in the multi-feed case reads each amount with `toDoubleOrNull() ?: 1.0`. A blank field passes, which is intended, but so does non-numeric text, because null falls back to 1.0. I will treat an empty trimmed value as acceptable. A non-empty value that does not parse, or parses to zero or less, gets "请输入正确的食物量". That matches how the single `amount` is already judged.

In `LaunchedEffect`, a failed parrot fetch already fills `errorMessage`, but a failed `fetchFeedTypes` is ignored. I will give it the same `onFailure`, so the user sees why no food types appear. The test should tap 小红 and then 小蓝, switch to 健康, enter 48.5 and save. It should assert that 小红 has that weight and 小蓝 has none. A further check that letters in a per-food amount are refused would help too.